The data classes mark their JSON key names with an unclear annotation, `o6.c_2`, so it is hard to tell what maps the keys or whether the mapping is correct. Each field should carry the standard Gson key-name annotation. The key strings must stay exactly as they are so parsing keeps working.

In ServerInfo each field carries `@o6.c_2("...")` with its external key name, such as "online", "ip", "action2" and "test_server". The name `o6.c_2` says nothing about what reads it, even though these strings are clearly JSON keys. I will replace each one with Gson's `@SerializedName` and import `com.google.gson.annotations.SerializedName`. I am not writing a project-local annotation of our own, because it would only mean the same thing under a new name. The same swap belongs in OnlineCount, VehicleInfo, ServerSummary, AudioTrack and ServerUrls, and probably in other annotated classes too.

The key strings must be copied exactly, since some field names differ from their keys. Examples are testServer versus "test_server", and in AudioTrack internalId versus "internalID". I also need to check how the deserializer is set up, probably a Gson instance somewhere, so that it actually honours `@SerializedName`. A test should parse a sample JSON for each class and check every field, including ones whose key differs from the field name.